The custom dialogs across the app's screens and fragments clear their window background with a bare numeric colour of zero. It works, but the literal hides its meaning. Readers keep needing a comment to explain it. Each of these dialogs should state plainly that the background is transparent, with no change in how it looks.

In FragmentChildRecipes the re-login dialog sets its window background with a ColorDrawable built from the int 0. That int is ARGB zero, so alpha is zero and the colour is fully transparent, and the custom layout's own shape shows through. The same idiom appears in many activities and fragments, for example AboutUsActivity, HonorActivity, PatchCardActivity and AttendanceActivity. Some of those carry comments that exist only to explain that 0 means transparent. Color.TRANSPARENT has the same value, so using it changes nothing at runtime. A helper method or shared style would also work, but that would change structure for what is only a readability fix.

Each file that does not already import android.graphics.Color needs that import added, including this fragment, KindDayFragment and BabySickActivity. The others probably already have it, but I should check each one so the build compiles. Comments that explain "color 0" should be reworded so they no longer mention the literal. No test is needed beyond a compile and a quick look at one dialog to confirm it is still transparent.